Starting a request task takes an awkward call: each site builds an empty ResultCache array just to call execute, and imports ResultCache only for that. This clutters the report-error dialog handler and similar places. Calls should read simply, and behaviour must stay exactly as it is.

When the user confirms, ReportOkListener builds a resultId from gridVer, gridID and index. It asks SpeedCameraApi for the report-error request, attaches activity.reportCallback as the listener, and calls execute(new ResultCache[0]). The ResultCache import exists only for that empty array. execute probably takes ResultCache as varargs, so calling execute() with no arguments hands the task the same empty array, and nothing changes at runtime. That still needs a check against HttpRequestTask's actual signature. I won't pass null instead: a null array is not the same as an empty one and could fail inside the task. Dropping the argument is the shorter form and keeps the old meaning.

Other call sites use the same pattern and should change together: PushTickRunnable and AddDogOkListener. Each one also loses its ResultCache import. For AddDogOkListener, String.valueOf alone already gives the decimal id string. A test should pin down that confirming the report still sends the request and calls reportCallback, and that the task gets zero parameters rather than null.